The node and attribute classes now use DOM-style accessor names, and this abstract element node class still calls the old ones. It reads the element name, appends start, text, extra, content and end items to paragraph lists, and walks and validates attributes, all through the retired accessors. As a result it no longer builds against the current model. It needs to work with the current API while behaving exactly as before. That means the same element names and ids in messages and toString, the same items appended in the same order, and the same attribute validation results.

Several methods of this class lean on the wrapped xmlElement and the item lists it holds. The message-building code and toString get the tag name through getElementName. The code that fills secondPar, fifthPar, sixthPar, firstPar and fourthPar calls append with each NodeList2 pulled from the startItems, textItems, extraItems, contentItems and endItems vectors. validateAttributes walks an AttributeList2 with size and get. It checks getType against 2 and reads getName and getValue. When a ConstraintNode's attribute is not otherwise valid, it consults isSatisfied.

The node model these calls target has moved to DOM-style naming. The other optimizers and validators that touch the same types are being switched to the same vocabulary. For example, FoldFieldSFNodeOptimizer moves from getName to getNodeName, and DefaultValueStripper and RedundantNodeRemover move to getChildNodes, getLength, item, getNodeValue and removeNamedItem. That makes it clear the old names are going away across the project, not just in one spot. This class is left calling names the types are being moved off, so it has to follow.

I'm renaming the calls in place rather than adding a compatibility layer that keeps the old names alive. A shim would let this file and its siblings drift between two vocabularies for the same operation, and the sibling updates show the project is committing to the DOM names. The mapping is mechanical. getElementName and getName become getNodeName, getValue becomes getNodeValue, and getType becomes getNodeType. On the list types, size becomes getLength, get(i) becomes item(i), and append becomes appendChild. The surrounding logic stays untouched: the MessageFormat lookups of "g", "c" and "e", the id suffix built into the StringBuffer, the enumeration loops, and the literal comparison of the node type with 2.

The one call that is not a pure rename is the ConstraintNode check. isSatisfied is being replaced by getSpecified, which is what ValidatingElement also switches to in place of its isRequired. The comment above the check says an unsatisfied ConstraintNode is not reported here. The negation stays, so isvalid becomes !getSpecified(). I should still look at ConstraintNode to confirm that getSpecified carries the meaning this comment relies on, so that validateAttributes keeps reporting the same attributes. If the sense turns out to be inverted, this is where a silent behaviour change would hide.

Other parts need a look too. validateAttributes also calls xmlElement.getAttribute("id"), and the method it calls through, getAttributes, keeps its name. I need to check that both still exist under those names on the element type. The enumeration loops cast to NodeList2 before calling appendChild, so appendChild on the paragraph types has to accept a NodeList2. The hunk header shows the class extends ElementTree. Any subclasses of ElementNode, or other callers further afield that still use getElementName, append, size or get, will fail to build until they are moved over as well. I'll let the compiler flush those out instead of guessing at them.

A test should pin down that nothing observable shifts. toString should yield the same element name and id text for an element with and without an id. The paragraph-building methods should append every start, text, extra, content and end item in enumeration order to the right paragraph. validateAttributes should still iterate every attribute up to getLength, skip entries whose node type is not 2, and report an unrecognised attribute through the "e" message with the element name and id. A case with a ConstraintNode attribute, one specified and one not, would check that the getSpecified mapping keeps the intended reporting behaviour.